The SNMP table request handlers are full of doubled casts, such as casting the OID value to an int array twice or casting a returned cell value to a byte array twice before wrapping it in an SnmpString. These add nothing and make the already dense GET, GET-NEXT and SET paths harder to read. They also draw compiler or IDE warnings about redundant casts. I want the EAS table handler, and its sibling handlers that share the pattern, cleaned up so each conversion is cast only once. Request handling must behave exactly as it does now.

In the EAS table handler, every place that pulls the numeric OID out of a varbind writes it as a cast to an int array wrapped around another identical cast of the toValue() result. This happens in the attribute processing loop, in the set-processing path that reads the column sub-id at easTableOidRep.length, and in the three loops that build change events for GET (PDU type -96), SET (-93) and GET-NEXT (-95). The string-valued columns EASIP, DEVICETYPE, EASDATE and EASTIME do the same thing with byte arrays. Each takes the Object toReturn, casts it to a byte array twice and passes the result to the SnmpString constructor.

The inner cast does all the work in both cases. The outer one casts an expression whose static type is already int[] or byte[] to that same type. The compiler accepts it and it costs nothing at runtime, but it is noise that tools flag. It also suggests the author thought two conversions were needed. Removing the outer cast leaves one cast from Object to the concrete array type, and that one must stay because toValue() and the entry getters probably return Object.

I could remove the casts altogether by changing the getters' return types, but that goes beyond a cleanup and touches code whose contracts I would need to check first. So I keep a single cast at each site. In the string columns the surviving cast keeps an extra pair of parentheses around it. That is harmless and keeps the line recognisable.

Behaviour should not change. If toValue() ever returns something that is not an int array, the single cast throws the same ClassCastException the double cast would have thrown, at the same moment. The null checks on toReturn still call AgentUtil.throwNoSuchInstance before any cast. The length check that treats an OID with no column sub-id as column 1 is untouched. So is the fact that index is assigned only after the OID is read in the set path, which means an earlier failure still reports the previous varbind's position. I leave that quirk as it is because it is outside a cast cleanup.

The same pattern appears in sibling handlers, and they need the same treatment for consistency. The web table handler casts its OIDs and its IP, device type, date, time and service provider byte values twice. It also casts entry to WebEntry before calling getFailedSubId, which looks redundant if entry is already declared as WebEntry. I need to confirm the declared type before dropping that cast. The command parameter handler has the same double casts on its OID and on each string parameter. Other handlers built from the same template probably carry the same pattern and are worth a search.

Tests should confirm the change is purely cosmetic. A GET, a GET-NEXT and a SET against the EAS table should return the same varbinds, the same error statuses and the same failing indices as before. That includes a missing string value producing noSuchInstance and an OID without a column sub-id being treated as column 1. The string columns should still come back as SnmpString values carrying the bytes the entry supplies. Beyond that, a clean compile with redundant-cast warnings no longer reported for these files is the main evidence.